In the prizes job tests, pressing the toolbar's claim holder right after a prize is added does not reliably open the shipping page. The new prizes page's full-screen "tap the box to claim" tooltip still covers the screen. These tests should first dismiss that tooltip the way a user does, so they reach the shipping page.

In PrizesJobTest, both shipping flows open the prizes page, call addOrUpdatePrize on the won prize and then press claimHolder in the toolbar. After that they wait up to 5_000 ms for ShippingFragment to be shown. The new prizes page first lays its claim tooltip over the whole screen, so the press probably lands on the tooltip and never reaches claimHolder. LevelUpFullFlowJobTest and MultipleExchangeJobTest already handle this with their own copies of the same three steps: find TooltipView by R.id.tooltipView, idle until it is shown, press it.

I don't want to copy those steps again into PrizesJobTest and SubscriptionJobTest. So I move them into one closeClaimTooltip on ConnectedMain and call it before each claimHolder press. The two existing tests switch to it as well. One thing to keep in mind: the helper fails if the tooltip never appears within its 5_000 ms wait. Calling it therefore asserts that the tooltip shows on that page, which each test should pin down before it goes on to the shipping checks.